On the Europe-to-Asia odds conversion screen, the expand/collapse arrows for the Asian handicap, over/under goals, and correct-score sections can stay flipped to 180 degrees after a section has been collapsed. When a later submit fills that section again, its arrow still points the collapsed way. Each arrow should match its section's actual state after every submit.

On submit, each section (Asian handicap with `asiaImg`, big/small goals with `smallImg`, correct score with `bfImg`) is either cleared or refilled. The big/small and score sections are cleared inside an if branch that empties the layout and sets the arrow rotation to 180. The else branch refills the layout but never resets the rotation. A section that was collapsed on an earlier submit therefore keeps a flipped arrow once it shows rows again. The Asian handicap block goes through the same refill path but also never resets `asiaImg`.

The fix is to set rotation back to 0 wherever content is repopulated. For the Asian block, that means right before its `asianArray.isEmpty()` check. For the other two, it goes at the top of their else branches. That keeps it per-section and alongside the existing 180 assignments, rather than adding toggling logic elsewhere. I should probably check that the tap handlers that toggle these arrows read rotation the same way. A test should collapse a section, submit again with data, and confirm the arrow is back to 0 and the rows are replaced rather than appended.